The sign statistics list, which shows one row per student with in/out times, temperature and avatar, still depends on helpers and a record type from outside the app's own package: a separate session URL config, an external string utility, a standalone date utility, a standalone image loader, and the old school-record bean. The rest of the statistics screens are moving onto the app's own utilities, contracts and beans. This adapter should do the same, so the module builds consistently. Its rows must look and behave as before: the time summary, the avatar loading, and tapping a row to open SignActivity.

This adapter extends CommonAdapter over SchoolRecord and builds each row in convert. It reads getInTime and getOutTime. With both times it shows "HH:mm ~ HH:mm", with only one it shows that time, and with neither it leaves the summary empty. It then shows the temperature and class name. If the photo path is non-empty, it loads the avatar from the base URL plus that path. A click on the row calls openSignActivity, which passes the id and name under "String1" and "String2". The emptiness and formatting checks go through DateUtils2. The path check uses StringUtil from the NIM uikit, the URL comes from session.UrlConfig, and the loading goes through util.ImageLoader.

The neighbouring fragments are already being moved to com.yl.lovestudy.utils.DateUtil, com.yl.lovestudy.mvp.contract and the matching presenters. This adapter is the piece that still pulls in the old packages. The row type also has to follow: I switch the generic parameter, the constructor list and the openSignActivity argument to com.yl.lovestudy.bean.StudentSign, which is probably what the sign-statistics presenter now hands over. StudentSign needs to expose the same getters this adapter uses, and I should confirm that.

The date logic maps one for one. DateUtil.isEmptyDate replaces DateUtils2.isEmpty, and DateUtil.str2Str(value, "HH:mm") replaces formatDate. I keep the three-branch structure so all four in/out combinations produce the same text as now. One point still needs a look: isEmptyDate may treat placeholder dates differently from the old isEmpty, for example a zero or default timestamp. If it does, a row with only a sentinel time could change. For the path check I use Android's TextUtils.isEmpty rather than keep a dependency on the uikit only for StringUtil. TextUtils is already imported here for the temperature check. The base URL comes from Constant.getBaseUrl(), and loading goes through ImageLoaderUtils.getInstance().loadAvatar with the same arguments.

I leave the variable name schoolRecord and the "String1"/"String2" extras unchanged. SignActivity reads those keys, and renaming them is outside this task. The layout id, the view ids and the click wiring also stay as they are.

Elsewhere, whatever constructs SignStatisticsAdapter must now pass a List<StudentSign>. That is probably SignStatisticsActivity or its presenter, and it has to be updated alongside this. The other statistics fragments are already being rewired to the new presenter and DateUtil, so the pieces should line up once the bean type matches.

A test should load a class's sign list from a stub server and check each row's summary text. It should cover both times present ("HH:mm ~ HH:mm"), only the in time, only the out time, and neither (empty). It should also check that the class name is shown. Clicking a row should start SignActivity with the student's id in "String1" and name in "String2". A row with an empty photo path should trigger no image load.